The level's collidable tile layer is called `viewport`, which reads like the visible screen area and not like a tile layer. This invites confusion in the camera and parallax maths, where screen size and layer size meet. The layer should get a name that says it is the main world layer, with no change in behaviour.

The `Layer` stored as `GameScreen.viewport` is the middle tile layer. `Recyclable.solidAt` tests its cells against `solid[]`, the fall-out check compares `y` with its height, and `drawWorld` paints it between enemies and monsters. Yet the camera code uses the literal 176 by 192 screen size right next to `viewport.width`. In expressions like `cameraX * (farLayer.width - 176) / (viewport.width - 176)` the name suggests the screen, not the level. Renaming it to `mainLayer` matches the naming of `nearLayer`, `frontLayer` and `farLayer`. I prefer that to adding a comment to each use.

This is a pure rename. Every reference has to move together: the field, the camera clamps and `cameraTargetY`, the parallax offsets, the paint call, the release and null-out on teardown, `solidAt` and the fall-out check, the Javadoc on `solid` and `drawWorld`, and the local array in the data-file generator. A build with no leftover `viewport` references, plus unchanged collision and camera clamping at the level edges, is the check that matters.